The fund redeem amount field sets its keyboard options with the bare number 268435456, so a reader cannot tell what it does. Replace that magic number with its named platform meaning so the intent is clear. The keyboard should behave exactly as it does now.

In the setup of fund_redeem_amount_input, the code caps the length at 12, turns off long-click, and blocks the selection action mode so that only typed input reaches the watcher. Among these calls, setImeOptions takes a raw integer, 268435456. That value is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI: it keeps the IME from switching to a full-screen extracted editor, for example in landscape. Nothing in the code says so, and someone editing the field could easily drop or change the number without knowing what it controls.

I will import android.view.inputmethod.EditorInfo and pass the named constant. The integer value stays the same, so runtime behavior cannot change. I will not add an action such as IME_ACTION_DONE here. That would change how the keyboard behaves, and this task is readability only. No other code needs to change. A test would check that getImeOptions() on the field still equals IME_FLAG_NO_EXTRACT_UI.